The event bus call sites in LogoCreator still use the old `postEvent()` name on `BusEvent`. Across the app the posting API is being settled on a single name, `post()`, and the other screens that fire the same commands are moving to it. As long as LogoCreator keeps the old name, it stays out of line with the rest of the codebase and blocks the old entry point from being dropped. The logo screen's behaviour must not change. The same events go out at the same moments: hidden, image requested, manual update, upload cancel and uploaded.

LogoCreator posts every bus command by building a `BusEvent` and calling `postEvent()` on it. This happens in `setSubmitVisible`, `onViewCreated2`, `onBackPressed` when no submit is needed, and `onSubmit`, all of which send `cmdAiLogoHidden` or `cmdAiImageRequested` keyed by `toolbarActivity.hashCode()`. It also happens in the media-selection handler, which sends `cmdPhotoUploadCancel` before uploading. The upload-finished branch sends `cmdAiLogoManualUpdate` with the url and thumb. The progress dialog's dismiss listener sends another cancel. The manual path re-posts `cmdPhotoUploaded` with `hashCode()`, `pickingFlow` and `media`. Elsewhere the posting call is being unified under `post()`: ItemChangedNotifier, PlaceholderImageAssetSetup, BackgroundPicker and MoreAppsTour (which used `publish()`) are all switching to it. So this file needs the same rename.

This is a pure call-site rename. I keep every argument, event name, count and ordering exactly as they are. I don't add a local wrapper or extension that forwards `postEvent()` to `post()`. That would keep two spellings alive and defeat the point of converging on one name. I also don't touch the other posting styles that appear nearby, such as `postDelayed()` in MlsTextPicker. Those have distinct timing semantics and aren't part of this rename.

The ordering matters in a couple of places. In the media-selection handler, the cancel for the current `screenName` must still be posted before `uploadSelectedMedia` runs, so a stale upload is cancelled before the new one starts. The re-posted `cmdPhotoUploaded` deliberately reuses the upload-finished path, which dismisses the progress dialog and sets `hasLogo`. That only keeps working if `post()` delivers the same way `postEvent()` did. I should probably check in `BusEvent` that `post()` is immediate rather than deferred, and that it uses the same bus. Otherwise, the dismiss listener firing another `cmdPhotoUploadCancel` could race with the uploaded event differently than before. I also need a project-wide search so that no remaining `postEvent()` or `publish()` callers are missed before the old names are removed.

For tests, I'd pin down the observable events rather than the method name. Calling `onSubmit`, `setSubmitVisible` and `onBackPressed` with no submit should each emit exactly one `cmdAiLogoHidden` carrying the toolbar activity's hash. `onViewCreated2` should emit `cmdAiImageRequested`. A selection for this screen should emit a cancel and then start an upload. An upload-finished event for this screen should emit `cmdAiLogoManualUpdate` with the media's url and thumb url.